The profile screen's avatar code calls the image-loading library through single-letter builder methods (.a, .b, .c, .d) and a displayer base class and method with unclear names (core.b.b_2, a(...), field b). These names don't match the library's documented API, so the code is hard to read and check. The import for the user manager also needs to follow its new package. I want the screen to use the library's real, named API. The avatar should behave exactly as it does now: same placeholders, caching, bitmap format and rounded display.

Right now MineActivity builds its DisplayImageOptions with a chain of opaque calls. Three calls take the default avatar drawable and two take true, followed by ARGB_4444 and a RoundedDisplayer built with 0. RoundedDisplayer extends a base class whose name is unclear. It overrides a(bitmap, imageAware, loadedFrom) to pass a RoundedDrawable to imageAware.a, using an inherited field called b as the radius. None of this says what is being configured. The adapters and SmartImageView in the same codebase use the same kind of calls, so I am converting them to the named API together.

For each builder call I use the method that matches its role. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. I have to be careful here, because the letters don't map the same way in every file: the adapters use .b(drawable) for the loading placeholder, but this file uses .a(drawable). So I map by position and purpose, not by letter. The displayer now extends RoundedBitmapDisplayer and overrides display(Bitmap, ImageAware, LoadedFrom). It calls setImageDrawable and reads cornerRadius for the radius. I still need to confirm that cornerRadius is visible to a subclass in the library version we build against. I am not adding wrapper aliases, because that would just hide the library again.

The UserManager import moves to the manager package. Every other caller of UserManager needs the same check. For testing, the avatar should show the default icon while loading, for an empty URI and on failure. It should come from cache on a second view and still draw through RoundedDrawable.